The fragments still import their view-binding classes from the old databinding packages, and which binding each fragment takes from there is inconsistent. The Wi-Fi setup screen should take its view binding from the app's shared binding package, the same way the other migrated fragments do. That keeps the build compiling once the old generated classes are gone.

WiFiSetupFragment inflates R.layout.wifi_setup_fragment. It gets its views through fragmentViewBinding(WifiSetupFragmentBinding::bind), importing that class from databinding. Other fragments are moving their bindings into app.binding under different names. AppNotificationsFragment moves to GncsFragmentBinding, and UseExistingOrNewCollectionFragment moves to DevicePromptBinding. The binding for this screen in that package is WaitingDeviceBinding. So I swap the import and the ::bind reference and leave the fragmentViewBinding delegate as it is. Nothing else in the fragment needs to change, as long as the views accessed through `views` keep the same property names. I still need to check that.

The risk is that WaitingDeviceBinding::bind expects a root or child IDs that wifi_setup_fragment does not have. That would fail at runtime when the view is bound, not at compile time. I want a simple fragment launch test that inflates the screen and reads `views`. It should confirm that binding succeeds and that the RecyclerView and other views the fragment uses resolve.